The closure that forwards the receipt-address click on the wait-order details screen (`WaitOrderDetailsActivity.onReceiptAddressClicked`) is typed against classes with unclear names, `a` and `c`, instead of the AspectJ runtime. It should work as a standard AspectJ around closure over a `JoinPoint`, so the advised click reliably runs the real handler.

Right now `WaitOrderDetailsTask` extends `o30.a` and overrides `g`. That method reads the base class's array field `a`, not its own argument, and casts index 1 to `i30.c`. The AspectJ runtime works through `AroundClosure`: it keeps the captured arguments in `state` and calls `run(Object[]) throws Throwable`. So I am making this class a real `AroundClosure` that reads `state` and casts index 1 to `org.aspectj.lang.JoinPoint`. I am not adding an adapter over the existing unclear types, because that would leave the advice depending on something other than the runtime it actually uses.

The behaviour stays the same. The passed array is still ignored in favour of the stored one, and a wrong element at index 0 or 1 still throws `ClassCastException`. I still need to check that the second parameter of `onReceiptAddressClicked` accepts a `JoinPoint`, and that aspectjrt is on the module's classpath. A test should build the task with an activity and a `JoinPoint`, call `run`, check that the handler fires and `null` is returned, and check that a non-`JoinPoint` at index 1 fails.